The application class has parameters and locals with meaningless names like `str`, `context2` and `applicationContext`, and temporaries that only copy the static field. This makes the context-lookup logic harder to read than it needs to be. It should be renamed and simplified so the intent is obvious, without changing behavior or exception messages.

Right now `getContext()` copies the static `context` into a local `context2` before checking it for null. `getContext(Activity)` stores `activity.getApplicationContext()` in a local, assigns it to the field, then checks the local. `attachBaseContext` takes a parameter called `context2` because `context` is already taken by the static field. The exception constructor takes `str`. None of these names says what the value is. I'm going to read the field directly, name the constructor argument `message`, and name the attach parameter `base`, which matches the framework's own meaning.

Reading the static field twice instead of once through a local is a small semantic change. Nothing here appears to write `context` from another thread, but I'd still confirm that. In the Activity overload I assign first and then check the field, so a null application context still throws, and the field is still left null in that case. The exception messages stay exactly the same, and the call to `HpkProxy.getInstance().attachBase(this)` still comes after super. The same kind of renaming is happening in the proxy, dialog and policy classes. A test should pin down two things: both `getContext` overloads throw `ContextMissingException` with the same messages when the context is null, and the Activity overload caches the application context.